The screen dispatch lambdas call `RecomposeScopeImplKt.a(...)` to build each child composable's changed mask, and return `Unit.a`. These names are unclear. They also do not match what the Compose runtime and the Kotlin standard library expose: the changed-flags helper and the `Unit` singleton. So this code reads badly and is tied to names nobody looks up. I want these call sites to use the real library names, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, everywhere they occur. Every flag value and all dispatch behaviour must stay exactly as it is today.

Today `ScreenDispatchLambda2.invoke` switches on a type code. Each case casts the captured objects to their real types and reads the `Integer` for its side effect only. It then calls the matching composable with a mask from `RecomposeScopeImplKt.a(n)` and returns `Unit.a`. The few cases that render inline (2, 13, 27, 28) end in `composer.M()` on the skip path and return `Unit.a` too. The default branch treats anything outside 0 to 28 as the premium banner and passes 391.

The problem is naming, not logic. `RecomposeScopeImplKt.a` is the Compose helper that takes a changed mask whose force bit the caller has already set, so its proper name is `updateChangedFlags`. `Unit.a` is the `Unit` singleton, which Java reaches as `Unit.INSTANCE`. The sibling dispatch classes use the same helper. Those include `ScreenContentLambda16`, `ScreenContentLambda25`, `TitledContentComposable` and `CommunityEditProfileLanguageItem`. So this is a project-wide rename, not a fix local to this file. Doing it in one pass keeps all the dispatchers consistent.

I am limiting the rename to these two symbols, and that is deliberate. The same code also has other short names: `composer.M()`, `CompositionLocalsKt.a`, `CoreTextFieldKt.b`, `AccessibilityServiceStateProvider_androidKt.a`. Renaming them is tempting. But I am certain of what the mask helper and the `Unit` field are from how they are used. For the others, the proper name needs more checking before I commit to it. Mixing sure and guessed renames in one change would make it harder to review, so those stay as they are for now.

The main edge case is the integer arguments, which must carry over exactly. Most cases pass 1, which is only the force bit. Case 6 passes 57, cases 10, 16 and 26 pass 385, and the default passes 391. The existing comment on case 0 warns that the value there must stay paired with its callee. In `ScreenContentLambda25` some kinds pass `value | 1` and others pass a fixed 49 or 1. All of these are different masks for different composables, so the rename must not normalise or merge them. The comments that name the helper should be updated to match. I also need to check any comment that still mentions `RecomposeScopeImplKt.a` after the edit. The one in `TitledContentComposable`'s default branch probably still does.

Beyond the files I am editing, the remaining dispatch classes probably call the same two symbols and need the same treatment. I will search the whole project for `RecomposeScopeImplKt.a(` and `Unit.a` so none are left over, since mixed names would fail to resolve. The surrounding behaviour stays as it is: the casts, the `getClass()` null check on the `Integer`, and the fall-through-to-banner default.

For tests, the key thing to pin down is that each case still passes the same mask to the same composable. A test can invoke each dispatcher with every type code, plus one code out of range. It then asserts that the callee receives the expected changed value: 1, 57, 385 or 391 here, and `value | 1` where that applies in `ScreenContentLambda25`. It should also assert that the result is the `Unit` singleton. A stray cast in the default branch should still surface as a `ClassCastException`. Beyond that, a clean build against the real runtime is the main check that every renamed reference resolves.